The moon-phase code is hard to read because several local variables have names that say nothing or mislead. The illuminated fraction returned by `ifrac` is stored in `anew`, which reads like "a new moon" in a method that also handles new and next moons. The date-entry validation flag in `getentry` is called `qq`. The time calculation builds a value called `median` only to copy it into `t`. I want these names to describe what they hold, with the computed phases, percentages and accepted or rejected entries exactly as they are now.

In the routine that turns a local date and time into Julian centuries, the code builds the value in a local called `median`. It starts from `jd(yr, mm, new Real(dd))`, adds `dfrac(h1, m1)`, subtracts the zone offset `zc` and 2451545, then divides by 36525. Only after that does it copy the result into `t` with `new Real(median)`. Everything below uses `t` for the mean elongation and the later terms. The name `median` suggests a statistic, and the copy adds a second name for one quantity. I want to build the value straight into `t` and drop `median`.

`Real` is mutable: `add`, `sub` and `div` change the receiver in place. So I have to be sure nothing later in that method reads `median` and expects it to differ from `t`. As far as I can tell it is only copied, and once I remove the declaration the compiler will flag any use I missed. Writing straight into `t` gives the same value the copy holds now. The object returned by `jd` was already being changed in place through `median`, so sharing does not change either. The only other difference is one less `Real` object.

In the phase display routine, `anew` holds the result of `ifrac(mm, dd, yy, h1, m1)`. It is compared with 0.5 to choose "Crescent" or "Gibbous". It is multiplied by 100 for the percentage text in two places. It is doubled and subtracted from 1 to place the terminator before the `plotarc` loop. That is the illuminated fraction, so `illum` fits. The old name is worse than empty here because `nextmoon` and the other phase dates sit next to it. Every read of it becomes `illum`, and the conditions and arithmetic stay the same.

In `getentry`, `qq` starts false and is set true by each range check: month and day, year between 1600 and 2400, February past 29, February 29 when `leap` returns 0, hour above 23 or minute above 59, and zone offsets over 14 hours or minutes other than 0 and 30. I rename it `bad` and update the comment that mentions it. I also write the final test as `!bad` rather than `qq == false`; for a boolean these mean the same. I keep the non-short-circuit `|` and `&` operators as they are. They only touch ints and booleans with no side effects, so changing them would gain nothing and would blur a rename-only change.

I considered going further, for example renaming `r1` and `r2` or splitting the long display method. I leave that for separate work. Every change here is a local rename or the removal of one redundant copy, so a reviewer can check that behaviour is unchanged by reading it. None of these locals leave their methods, so nothing outside them needs to change.

To check it, I would run the phase computation for a few fixed dates, times and zones before and after, and compare the phase name, the percentage string, the next-moon date and the drawn terminator width. For entry validation I would confirm the same results: February 29 in a non-leap year, year 1599 or 2401, hour 24, minute 60, zone offset 15 hours or 15 minutes are all rejected. A valid date with a 30-minute offset must still be accepted and give the same `dfrac`-based offset.